The server's "no data" state code is written as the bare literal 2003 in many presenters' error handling. Each one checks it separately, so the meaning is hidden and any change to the code means editing everything. Every presenter should refer to a single named definition while behaving exactly as it does now.

Right now the notification list presenter reads the state code from the RequestStatus of an ErrorCodeException. If the code is not 2003 it shows the state message through showInfo, and otherwise it takes the else branch. Many other presenters do the same with the raw number, in if checks, compound conditions with NoSuchElementException, and even a switch case. Some need a comment to explain what 2003 means. The problem is not a bug but duplication and unclear intent.

The server result error code pre-handler in utils.mvp.model is the natural owner of server state codes, so I'll point every usage at ServerResultErrorCodePreHandler.STATE_CODE_NO_DATA. I'll probably need to add it there if it doesn't exist yet. It must be a compile-time constant with the value 2003, or the switch case in MaterialClassListPresenter won't compile. Some files need the new import, and a few appear to reference the class without adding one, so I still need to check those imports. A test should pin down that a 2003 error still leads to the empty UI and no message, and that any other code still shows the message.